The base controller's helper that hides the soft keyboard and clears input focus is called `hideKeyboard2`. That name doesn't say what it does, and it reads like a copy of `hideKeyboard`. Give it a descriptive name everywhere it is declared and called, with no change in behaviour.

In this controller, `showMoreInfoDialog` and `showUnsubscribeDialog` each call `hideKeyboard2()` and then request focus on the activity's `android.R.id.content`. That keeps input focus from staying behind the dialog. The method lives in `BaseController`. Its doc says it hides the keyboard through the screen's own window and takes focus off the focused input. The "2" says none of that, and it is easy to mix up with `hideKeyboard`, which some contracts override separately. I'm renaming it to `hideKeyboardAndClearFocus`, which describes both effects.

This is a pure rename, so every caller has to follow. That includes the Kotlin contract interfaces that redeclare the method, the presenters that call it on their view, other controllers, and the adapter that casts its listener to `BaseController<*, *>`. It should be a project-wide search so no call site is left pointing at the old name. A test only needs to confirm that the code still compiles and that the keyboard is still dismissed before these dialogs open.